The plan screen's pause and resume code calls the subscription containers through unclear one-letter methods, while the sync-related code elsewhere now uses readable add and clear calls. The screen should use the same names so its lifecycle handling is easy to follow, keeping one sync subscription while resumed and none after a pause.

Today onPause calls b() on the fragment's subscriptions, the presenter's subscriptions and the challenge card presenter's subscriptions. onResume calls a() on the presenter's subscriptions to register a syncBus.subscribeIo on SyncBus.syncStateSubject with a PlanRefreshTask for SyncType.ACTIVITY. The comments say the subscription should exist only while the screen is resumed and that a resume must never add a second one. I am switching the fragment's and presenter's calls to clear() and add(), which is how ElriTecPlanPresenter now registers its sync bus subscriptions. The behaviour should not change.

I choose clear() and not a disposing call on purpose. The same containers are reused on the next resume. If a container were disposed, a later add would probably drop the new subscription at once, and the screen would stop refreshing after the first pause. The challenge card line still calls b(), and I will check whether its container offers clear() too. A test should pause and resume the screen several times. It should check that exactly one syncStateSubject subscriptions is active after each resume and that a sync event after a pause does not start a PlanRefreshTask.